In CarritoActivity, productLineQuantity and trashLineTask copy their cod parameter into a redundant local ref just so the background task can use it. This adds noise to the cart code. Remove the pointless alias so each method reads directly, with cart behaviour unchanged.

Both productLineQuantity and trashLineTask already declare cod as final. Each one still copies it into a local ref that is also final. The only use of ref is inside the anonymous AsyncTask's doInBackground, where it goes to setCartProductQuantity or setCartTrashLine. The copy was probably added because anonymous inner classes can only capture final variables, but the parameter already satisfies that. The alias does nothing and only makes a reader wonder whether ref and cod could differ.

I will drop the local in both methods and pass cod straight into the calls. The values passed are identical, so behaviour cannot change, and nothing outside these two methods needs touching. The only thing to keep is the final modifier on cod, or capture breaks. No new test is needed. Any existing checks on cart quantity updates and line removal should pass unchanged, and a clean compile confirms the capture is still valid.